The load-more callback for the class list calls the refresh layout and the adapter through single-letter methods (a, h, l, f). This makes the paging logic hard to read and check. It should use readable method names, with the paging behaviour left exactly as it is now.

Right now ClazzListMoreCallback calls refreshLayout.a with true while clazzList.size() is below response.totalCount and with false otherwise. It then calls clazzAdapter.f and refreshLayout.h. On failure it hands the error to networkManager.handleError and calls refreshLayout.l(false). These letters say nothing about what they do. Matching how they are used, a maps to setEnableLoadMore, f on the adapter to notifyDataSetChanged, h to finishLoadMore with no argument, and l to finishLoadMore taking a boolean.

I am renaming these calls and changing nothing else: the comparison, the order of calls and the failure path stay the same. The same renames apply to the sibling paging callbacks for books, topics, messages, PPTs and homework, so I will check that the refresh layout and adapter types really expose these names. Otherwise the project will not compile. A test should pin that 40 of 45 enables load more and 45 of 45 disables it, and that a failure leaves clazzList unchanged.